The data-layer tests check that timo.db opens fresh with the guest account and his starter note. They do not check that an existing old database file is upgraded in place when the app opens it through its own database definition. A real user upgrading the app keeps their old timo.db, so this path matters more than a fresh install. I want a test that opens a version-13 timo.db the way the app does and confirms the stored note comes out migrated, with its data version set.

The existing test appDatabaseOpensWithTheGuestAndHisStarterNote sets everything up inline. It calls AppRuntime.init, starts Koin with a module that provides the Context, a DatabaseHolder and a "db" scope, and then builds TimoDatabaseDefinition from that scope. It also closes appDb inside the try block. That means a failed assertion leaks an open database into the finally block, which only calls stopKoin and deletes the file. For the upgrade test I need exactly the same construction, so I am pulling it out into a private helper, openAppDatabase, that returns the TimoDatabase. I could copy the Koin block into the second test, but then the two tests would drift apart, and the helper's comment can say that this is how the app builds timo.db.

With the helper in place, both tests get the database before entering try and call appDb.close() in finally, ahead of stopKoin and deleteDatabase. Cleanup then runs even when an assertion fails. One ordering detail matters: startKoin now runs inside the helper, before try. If TimoDatabaseDefinition throws, Koin stays started. That is acceptable for now, but I should keep it in mind.

The new test deletes timo.db and writes a version-13 file with the existing createDatabase helper and the VERSION_13 statements. It then opens the database through the app path and reads galleryDao().observeNotes(1). The test should pin down that note 1 survives the migration and reports dataVersion 1. That shows the migrations ran on the real file in place and that the data migrator reachable from the Koin scope did its work. I should check that VERSION_13 actually inserts a note with id 1.